Several names in the makeup code say something other than what they hold, which makes it harder to read and test. The most visible one is the AppConfig pair that stores and returns the chosen makeup pack: it is called an "index", but it holds a path such as "packs/coral". The Robolectric test for the makeup screen also keeps the activity under test in a one-letter field, which reads badly across many assertions. Accessors and fields should be named for what they carry, and the tests should follow. Nothing about behaviour should change.

The makeup screen test builds the activity through Robolectric in its `open` helper, and again in the test that opens a photo with no path extra. It keeps the result in a field named `a`. Many helpers and assertions read from that field: `shown`, `view`, the `onStopTrackingTouch` calls, `shadowOf` for started activities and results, `onBackPressed` and `isFinishing`. A single letter works in a short method. Here it runs through hundreds of lines, so I want to call it `activity`. The code around it already says "activity" in comments and in the `mk` local for the face-point screen.

The more important mismatch is in AppConfig. `setMakeupItemIndex` and `getMakeupItemIndex` write and read the string preference `makeup_item_index_pre`. MakeupActivity passes that value straight to `new MakeupItem(getApplication(), itemIndex)`, and its own comment calls it the stored path. AppConfigTest stores "packs/coral" through it. So the value is a path, and the name misleads anyone who treats it as a position in a list, especially next to `getWatermarkIndex`, which really is an index. I am renaming the accessors to `setMakeupItemPath` and `getMakeupItemPath`, and the local in MakeupActivity to `itemPath`.

I could also rename the preference key so it stops saying "index". I'm leaving `makeup_item_index_pre` as it is. Changing the key would drop the choice users already have saved, or it would need a migration, and that is out of scope for a naming cleanup. The same goes for `face_point_guide`. Only the getter's name changes to `shouldShowFacePointGuide`, because it returns true while the guide still needs showing. The old name `isFacePointGuideShown` read the opposite way round.

A few more names get the same treatment in passing. `logoBitmap` becomes `faceMarkBitmap`, since MKFacePointActivity uses it as the photo to mark, and its class comment has to follow. `handler2` becomes `progressHandler`. `isNewCamera` becomes `mayCrop`, because the condition is about whether cropping is allowed for shareFrom 8193, or 8194 with the crop extra. The crop `flag` becomes `javaCrop`. On MakeUpItemBtn, `getmKey` and `setmKey` become `getKey` and `setKey`, and MakeupFacePanel's callers move with them. `mouthIndexes` in MakeupFacePanel becomes `focusIndexes`, which matches the comment above it about keypoints that need focus. The literal 0 for the new button status becomes `HistoryDataSource.MAKEUP_STATUS_CLOSE`. That assumes the constant's value is 0, which I still need to confirm. The cast on `WatermarkManager.getWatermarks().get(...)` can go if that list is typed to Watermark, which I also need to check.

Since these are public method renames, every caller has to move at once. That means the makeup activity, the face panel, the face-point activity and both tests. Anything else in the project that still calls `getMakeupItemIndex`, `isFacePointGuideShown`, `logoBitmap` or `getmKey` will fail to compile, so I'll search for the old names before finishing. The compiler catches the method and field renames. It won't catch a wrong assumption about the constant's value.

The existing tests should pin this down without new cases. In the makeup screen test, the `pack()` helper should read `getMakeupItemPath()`, so its assertions on the selected pack still hold. AppConfigTest should store "packs/coral" through the renamed setter and read the same string back from the renamed getter, which confirms the storage path is unchanged. The face-point flow test should still see the guide VISIBLE on the first visit. The save, back-press and seek-bar tests should pass unchanged apart from the field name, which tells me behaviour has not moved.